The AIGC rewrite listener in the note editor no longer matches the interfaces it calls: the view model's way of clearing the "AIGC in process" state and the text helper's copy call have both changed. The listener should build again and keep behaving as it does today.

The listener clears the view model's AIGC in-process state by calling setAigcInProcess(false) in two places: after the insert path and after the second completion path. Its copy() logs and then calls aigcTextHelper.copy() with no arguments. Neither call fits the current shape of those classes, so the file fails to compile. I want the smallest fix that keeps the listener's behaviour. For the flag, I assign false to the aigcInProcess property on the view model. For copy, I pass null as the new argument. It is probably an optional callback or source value, so null should keep the old default. I still need to check what the helper does with null before I am sure of that.

I am not moving where the flag is cleared. The comments say it is cleared outside the async getCharAt and getDocumentLength callbacks, so it can drop before the length result arrives. That ordering needs its own look; it is not part of this fix. The repository changes elsewhere (getDoodleStyle, getAnyStyleId) are companion edits. A test should check three things: after insert the view model reports not-in-process, the same holds on the other completion path, and copy() still gets to the helper with a null argument.